In the cart screen, the recommended-products list under the cart does not page correctly. Pulling up to load more should fetch the next batch after the items already shown. When the cart is empty, the recommendations should start again from the beginning. Today neither happens reliably.

Today, when the cart turns out empty, the code clears mCartList and calls getRecommendedList(), and the footer-load listener on mPullView calls getRecommendedList() as well. Neither path touches mBeginId, which is probably the cursor sent with the recommendation request. So a footer load does not move the cursor forward, and it likely fetches the same page again. A fresh empty-cart load reuses whatever cursor was left over, so it may not start from the top.

I will reset mBeginId to "0" in the empty-cart branch. In onFooterLoad, I will set mBeginId to the getSortId() of the last item in mRecommendedList, and skip that step when the list is empty. Taking the cursor from the last item shown is better than keeping a separate counter, because it follows what is actually on screen. I still need to check that getRecommendedList sends mBeginId and appends results rather than replacing them. A test should check that the begin id in each call to the recommendation route moves forward after a footer load, and that it is reset to "0" after the cart is emptied.